In the report screens, failed requests fail silently. When submitting safety-test answers, loading the report center list, cancelling or recalling a report, or fetching the safety-test questions hits an error, nothing tells the user why. For example, a report already recalled from another device just does nothing, when it should say that the current state cannot be operated on. A failed list load also leaves the pull-to-refresh or load-more spinner running. Errors should show a toast with the server's message, and the list should recover cleanly. Separately, multi-file uploads should reliably report when every file is done.

In ReportViewModel, each repository flow has an empty `catch`. A thrown error from `commitSafeTestAnswer`, `reportCenterList`, `reportCancelAction` or `safeTestQuestionList` is swallowed and the user sees nothing. The fix for the silent part is to show `it.message` through `ClipboardToastUtils.showToast` in each of those blocks, falling back to an empty string when the message is null. The test I'll add recalls a report whose status was changed elsewhere. It should pin down that the toast reads "当前状态无法操作", which is presumably the message the server sends.

`reportCenterList` needs more than a toast. If it was a load-more, `page` was already advanced, so I decrement it on failure to make the next attempt retry the same page. The fragment's `hasMore` observer is the natural place to end the refresh and load-more animations. That means the catch must still post `hasMore`. It re-posts the current value, or false if there is none, so the state doesn't change but the observer fires. The alternative is a separate error LiveData, but that would be one more thing to wire up. The fragment then calls `finishRefresh` and `finishLoadMore` on every emission.

The OSS upload success callbacks can arrive on different threads. `urls` is a plain mutable list, so concurrent `add` calls and the size check can race. The completion post could then be missed or fired twice. I'll wrap the add, the comparison with `fileList.size` and the post in `synchronized(urls)` so exactly one callback sees the final count.